On the discover tab, the option button always opens the family "more" menu, even for a user who has not joined a family, where that menu does not make sense. A user with no family should be taken to the family square from that button, so they can find or join a family. Users who already have a family should keep getting the more menu.

Right now MainGameFragment handles the option button by fetching the fragment at pager position 1. If it is a FamilyDetailsFragment, it calls showMoreMenu() directly. That path never checks whether the user belongs to a family, so a user without one still gets the more menu. The fragment already uses AppHelper.getFamilyId(), so an empty id is the natural signal for "no family". The decision belongs inside FamilyDetailsFragment rather than in MainGameFragment, because the fragment owns the family state and the menu. I'll add a small entry point that takes a Context and either calls AppRouter.openFamily(context) when the id is empty or falls back to showMoreMenu(). Then MainGameFragment calls it with targetView.context. Passing the click view's context avoids depending on the fragment being attached.

showMoreMenu() stays public and unchanged, so any other callers probably still work, though they may need a look. A test should pin down both branches: an empty family id routes to the family square, and a non-empty id shows the menu.